The ad-unlock countdown timer for painting tasks, and the related callbacks and runnables, declare local variables that are never used. They copy static fields such as a fragment's TAG or a ToastHelper state into locals. This is dead code that confuses readers and triggers warnings. It should go without changing behaviour.

In PaintingTaskUnlockTimer, onFinish sets `String tag = PaintingTaskListFragment.TAG` and, on the failure path, `int toastState = ToastHelper.state`. The tick path that shows the ad and then cancels sets another `tag`. None of these locals is read afterwards. The code goes straight on to call setLoading, setLoadingAdVisible, the Analytics logging and ToastHelper.instance.makeText. The same pattern appears in the sibling timer, in the ad callbacks and in ActionRunnable's cases. So I'm removing the unused locals across all of them together instead of adding suppressions or turning the locals into something meaningful.

Reading a static field into a local probably has no side effect. One thing needs a look: whether any of these reads is what first triggers class initialisation, and whether that initialisation does anything observable. For Fragment TAG strings and plain int constants this is most likely not the case, and constants would be inlined anyway. Behaviour should stay the same: the loading state is cleared before the ad or the failure toast, the same analytics events fire, and cancel still stops the ad from being shown twice. Existing tests of the timer's show and failure paths should still pass unchanged.